The logging calls in the register flow (and in the matching login and identity-verification code) use opaque method names like Logz.M, Logz.f0(...).l, Logz.N and Logz.n.o0(...).h. Nobody reading them can tell what level a message logs at. They should use readable, level-named calls so that each message's severity is clear and the code is easier to maintain.

RegisterPresenter logs four messages with Logz.M: the register response with its rCode, the start of the user-info query when rcode is 0, and the success and failure callbacks of that query. Each of these marks a normal step in registration, so I treat them as informational and move them to Logz.info with the same string arguments. The point is clarity, not behaviour. Dialog dismissal, the rcode check and the userInfo handling all stay as they are. One thing I can't confirm from this file alone is that Logz.M really logs at info level. I should check the logger before assuming the two calls are equivalent.

This is one convention applied across the codebase, not a fix local to this file. LoginPresenter has the same onUserInfoSuccess and onUserInfoError lines and gets the same treatment. Other call sites change their forms as well: tag-based calls such as f0(TAG).l become tag(TAG).verbose, and the two-argument N becomes info(TAG, msg). I prefer explicit level names over wrapping the old calls in helpers, because the call sites then document themselves. I still need to check that Logz exposes info(String), info(tag, msg), tag().verbose, debug and info with these signatures, and I need to catch every remaining use of the old names elsewhere so the build still compiles. Tests only need to confirm that registration behaves exactly as before.